The two static helpers in ActivityLocationFactory that read a StateItem and a LocationItem out of a Bundle contain a needless local variable and a null check that returns null anyway. They should read plainly and return the same results as today. The aim is easier reading with no change in behaviour.

Both getters already return null when extras is null. After that, each stores the result of extras.getParcelable in a local, checks it for null, returns null if so, and otherwise returns the local. Either branch gives back exactly what getParcelable produced, so the check and the local add nothing. I'll return the getParcelable result directly, keeping the early return for a null Bundle. The declared return types, StateItem and LocationItem, are enough for the generic getParcelable call to infer the type, so no cast is needed.

This goes together with related cleanup elsewhere. In LinkManager, the redundant cast to ThemenItem on currentThemenItem is dropped. That probably depends on the field's declared type being one that exposes xmlFile, which is worth confirming when I compile. Nothing here should change at runtime. A test should pin down that each getter returns null for a null Bundle, null for a Bundle without the key, and the stored object when the key is present.